The notification screen reports user actions to the behaviour-statistics system using bare numeric literals such as 92800009L and 92800008L. Nobody reading the code can tell which action each number stands for. These reports should use the project's named behaviour identifiers, matching the rest of the Beside module, so that they are readable and easy to audit.

In BesideNotificationActivity, onEnterDetailClick calls BesideInitUtil.reportWrapper(92800009L) before it reads the NoticeData tag. An inner onClick handler calls reportWrapper(92800008L) and does nothing else. The numbers carry no meaning, and nothing keeps them in line with the other reporting sites. The base notice activity's back-button report and the person list adapter's portrait reports are moving to named constants in the BehaviorNumberId class under utils.prinofen. This activity should follow the same pattern.

I'll import BehaviorNumberId and use the notice-click and notice-portrait-click constants in their places. This assumes those constants exist and hold exactly the old values, so that the IDs reported to the backend do not change. I still need to check that in BehaviorNumberId. The report happens at the same point in each handler, so the early return on a null notice still comes after reporting. A test, or a quick check, should confirm that each constant equals the literal it replaces.